In the video comment dialog, a failed request for more comments (or more replies under a comment) leaves the page counter advanced. The next load-more then skips a page, and those comments never appear. A failed fetch should leave paging where it was, so that retrying loads the same page.

The top-level comment loader probably increments `page` before it issues the request. Its `onFailure` and `onError` callbacks only stop the refresh layout's load-more and refresh spinners, so after a failure `page` stays one ahead. The reply loader keeps a per-item `page` on `dataListBeans.get(postion)`, and it has the same flaw. Its `onFailure` is empty, and its `onError` only stops the spinners. I'll undo the increment inside each failure callback, because that touches only the error path. Deferring the increment until success would be the other choice, but it would mean reworking how the request is built. For the main list I'll decrement only when `page > 1`, so a failed first load or refresh never drops below the first page.

For replies I decrement the item's `page` unconditionally. That is probably fine because it is only reached after an increment, but I should confirm what the initial value is. `postion` is captured from the caller, and the list could change underneath it, so it's worth checking that the index is still valid. A test should simulate a failure followed by a retry and assert that the same page number is requested, for both comments and replies.